The player, guard and boss code encode facing direction as bare numbers: 0 for up, 1 for down, 2 for left, 3 for right. The meaning lives only in comments, and the same four-way "is the target on the side I face" test is written out with these literals several times in the player's shooting and shocking code. That is easy to get wrong and hard to read. Facing should be expressed through named, shared values that every character and the rockets agree on, with no change at all in how any character faces, fires or hits.

Right now setAnimation in Player assigns a number to direction for each animation. Stand, run-down, fire-down and stun-down give 1. Run-up, fire-up and stun-up give 0. The left animations give 2 and the right ones give 3. Dig, death and cat fight leave direction as it was. A comment above the switch spells out the mapping, and nothing else holds it. The same numbers come back in three facing filters. One is the boss check in the shield branch. One is the burnable-object loop over ids 23, 1 and 50. The third is the guard checks, once in the firing path and once in the shock path that sets shockedGuard. Each filter compares positions according to the facing: right needs a target x at or beyond the player's, left needs it at or before, up needs a target y at or above, and down needs it at or below.

The problem is that the mapping is repeated by convention, not by any definition. Guard's facing test, Boss's setAnimation and Rocket's launch switch all rely on the same four values, and Guard and Boss each have their own comment repeating them. If one site swapped left and right, nothing would flag it, and the error would only show as a shot that ignores a guard on the correct side.

My plan is to put the four values on Game as shared constants, DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. Then I replace each literal assignment and comparison in Player with these names. A per-class set of constants, or an enum-like class, would also be possible, but all three character classes plus Rocket already use the same codes. A single shared home keeps them in step, and plain int constants keep the code within what this MIDP codebase already does. The constants must carry exactly the current values: 0 up, 1 down, 2 left, 3 right. The inner switch statements on direction that choose the line-of-fire axis still use literal case labels such as case 0. They only behave the same if the values are unchanged. The switch in Rocket's launch will also take these constants as case labels, so they have to be compile-time constants.

Once the names carry the meaning, the mapping sentence in the setAnimation comment is redundant, so I trim that comment. I keep the notes that dig, death and cat fight preserve the previous direction, and that ptRing shifts by a fifth of the width or an eighth of the height. The ptRing offsets and frame sequences stay exactly as they are.

The same substitution goes into Guard's facing test and setAnimation, and into Boss's setAnimation. There I can also swap the literal case labels for the ANIM_ constants and drop the "this." qualifier on ANIM_RUNRIGHT. Rocket's launch switch should move to the direction names and to named item frames for the rocket sprites. While in World, I will replace the 8 explosions and 4 rockets with named maximums at allocation, free and update, so those loops cannot drift apart. World's other direction uses still need a look for stray literals.

A test should confirm that, for each animation, setAnimation gives the same direction value as before, and that the kept animations leave direction alone. For fixed player and target positions, the boss, object and guard facing filters should accept and reject the same targets in all four facings. A rocket launched in each direction should get the same position offset, frame and collision rectangle as it does today.